The cart screen still does its login checks and opens the delivery step through older helpers, while the rest of the cart and checkout code now uses the shared user-session utility and the cart activity's own way of showing fragments. The cart fragment should follow the same conventions, so login gating and the delivery step behave the same as elsewhere.

Right now CartFragment asks LoginHelper.requiresLogin(activity) before opening the wish-list dialog in addProductToWishList. In onResume it calls the no-argument LoginHelper.requiresLogin() and, when that is false, casts activity to CartActivity and opens DeliveryCartFragment through openTopFragment. CartActivity already imports UserSessionUtil, and its showFragmentAnimated (which adds the fragment into cart_container) is becoming public, as is setToolbarTitle, which DeliveryCartFragment now calls. So the cart fragment should call UserSessionUtil.redirectToLogin and showFragmentAnimated, and drop the LoginHelper import. Probably LoginHelper and openTopFragment are being phased out, but I still need to check for other callers before anything is removed.

The wish-list path passes the activity, so a logged-out user is sent to log in and the method returns before the dialog is built, as before. In onResume there is no no-argument overload, so I pass null. I still need to confirm that redirectToLogin(null) only reports the session state and returns a usable boolean without trying to start a login screen with no context. The delivery step keeps opening on each resume when the check is false, and the comment gets updated to name the new call. The conditional cast to CartActivity comes before the later is-check and is not touched. A test should pin down that a logged-in resume adds DeliveryCartFragment via showFragmentAnimated, and that a logged-out wish-list add never creates the ListDialog.